Two things in the dialog helpers misbehave. Calling showProgressDialog while an earlier progress dialog is still up leaves that earlier spinner stuck on screen, and hiding only hides instead of closing. Separately, the pod-system picker gets its selection wrong: choosing Disposables ticks the Refilled option, and the default Prefilled selection records "refilled" as the pod system. Both should match what the user actually sees and picks.

Right now showProgressDialog simply overwrites pDialog with a new CustomProgressDialog, and its own comment admits that an older dialog still showing becomes unreachable, so hideProgressDialog can never clear it. The fix I want is to dismiss any currently showing pDialog before replacing it. I'll wrap that dismiss in its own try/catch, because a dialog whose window or activity is already gone may throw, and that shouldn't block showing the new one. In hideProgressDialog the first branch calls hide(), which keeps the dialog attached. Switching it to dismiss() makes it actually close, and the existing second isShowing check then becomes a harmless fallback. A test should show two dialogs in a row, call hide once, and confirm neither is still showing.

The pod picker has two mismatches. In the Disposables branch the code sets rbRefilled.isChecked to true even though the disposable button is what's highlighted. Both radio buttons should be cleared there instead. In the default branch rbPrefilled is checked, but podSystem is assigned R.string.refilled. It should get R.string.prefilled so the stored value matches the checked button. Tests should pin that Disposables leaves both radios unchecked and that the default state yields the prefilled string. Any code elsewhere that reads podSystem probably deserves a quick look.